The games-common module does not build. Several fragments and views, including AchievementsFragment_, refer to resource ids and layouts as R$id and R$layout, and javac rejects these. They should use the normal R.id and R.layout references so the module compiles. Layout inflation and click-listener wiring must behave exactly as they do now.

AchievementsFragment_ imports com.drabenex.gamescommon.R$id and R$layout. In onCreateView it inflates R$layout.achievements_fragment_layout, and only when the superclass returns no view. In onViewChanged it looks up R$id.view_acheivement_grid and R$id.view_acheivement_list. R$id is the binary name of the nested class id inside R, not a name that source code can import. So javac cannot resolve these references and the file fails to compile. The fix is to import R itself and write R.layout and R.id. I prefer that to importing R.id and R.layout as nested classes, because it matches ordinary Android style. The edit is a mechanical rename, so it can be applied the same way in the sibling classes: UserAvatarPageProfile_, FriendsListView_, BaseCouponFragment_, DashboardSelectCountryFragment_, ReportFragment_, BaseDashboardFragment and others.

Replacing each import one for one leaves a repeated import of R in files that imported both R$id and R$layout. javac ignores a duplicate single-type import of the same type, so this is harmless, though the line could be tidied. Everything else stays as it is: the superclass view still wins, the layout is inflated with attachToRoot false, and listeners are attached only when a view is found. The main check is that the module compiles. A fragment test should also confirm that the layout inflates and that the grid and list click handlers fire.